The horizontal splicing-frame screen does not fit the shared fragment base. It overrides an init hook with a name the base class does not call, and it posts UI work through an unclear `x.e` helper. The screen should build, start loading images when its view is created, and add each image and hide the loading dialog on the main thread, like the vertical splicing screen.

Today `SplicingFrameFragment` overrides `onInitViews()` to run `loadSplicingImages()`, `initCutControls()` and `initFrameColorPicker()`. The base fragment declares an abstract `initViews()`, which it calls from `onViewCreated`. With the current name, the override has nothing to match, and the abstract method is never implemented. Renaming it to `initViews()` keeps the same three calls and ties them to the base lifecycle. Inside `loadSplicingImages()`, a background `Thread` decodes and scales each bitmap. It then uses `x.e { ... }` to add the `ImageView` to `ll_splicing` and, at the end, to call `hideLoading()`. What `x.e` does is unclear. I will use `ThreadUtils.runOnUiThread` from the same utility package and change the import to match. This is the same thing the sibling `SplicingFragment` is moving to, so the two screens stay consistent.

I am not moving the decoding off the plain thread. The only change is how the results reach the main thread. The loop still calls `requireView()` inside each posted block. That can throw if the fragment's view is destroyed before the block runs, and this change leaves that as it is. I should confirm that the layout method override already matches the base's `getLayoutId()`. A test should open the screen and check that `initViews` runs, that every image is added to `ll_splicing`, and that the loading dialog is dismissed.